The main-screen navigator class is being renamed from FragmentNavigator2 to FragmentNavigator. The Robolectric tests still import the old class name and read its fragment tag constants (TAG_COUPONS_CASE, TAG_SETTING, TAG_OPEN and others) from it, so the test suite will not compile. Every test and shared helper needs to point at the navigator under its current name so the tests build and run again.

The coupons-case send test opens the page through activity.navigator.showCouponCasesFragment. It then looks the fragment up in supportFragmentManager by FragmentNavigator2.TAG_COUPONS_CASE, first to wait for its view and then to find recyclerCouponsCase. Other tests do the same with TAG_SETTING, TAG_OPEN, TAG_CLOSED, TAG_PROGRESS, TAG_CASE_SEARCH, TAG_CHATTING and TAG_GROUP_MESSAGE_HISTORY. So does the shared openMoreTab helper. With the class now called FragmentNavigator, every one of those imports and qualified references is a compile error, and one broken reference stops the whole test source set from building.

I'm swapping the import and the qualified name at each use site and not adding an alias, because a lingering FragmentNavigator2 name would just hide the rename. I'll also update the MainShellJobsTest KDoc that names the class, so the docs match the code. I'm assuming the tag constants keep the same names and values under the renamed class, since the tests depend on those exact tags; that still needs a look in the navigator itself. No behaviour changes here. The test should still select vip gift, tap the right text button and check the send, and the test run itself shows whether the fragment tags still resolve.